The view-binding classes keep clicked views in fields named after raw numeric resource IDs, such as view7f0900ec in the AGrupoCarrera holder binding. These names say nothing about which view they hold. Rename them after the bound view so the bind and unbind code is readable and easier to maintain.

In the AGrupoCarrera holder binding, the view found for R.id.cont is assigned to target._cont and also kept in a private field named view7f0900ec. That field exists only so unbind can clear its click listener and then null it. The field works, but its name is an opaque hex number. Nothing in the code ties it to R.id.cont except the assignment. I'm renaming it viewCont, after the id it stores, matching the viewClose, viewCancel, viewOverlay and viewAccept names I'm using in the other dialog bindings.

This is a pure rename. The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind change. The debounced listener, the null-out of target fields and the order of operations in unbind all stay exactly as they are. No behavior should change. A quick check that the holder still binds, fires the debounced __cont click once, and unbinds without a null pointer is enough.